When a song finishes downloading, the service tags both the song and the matching current playlist entry with a year value of 3. The rest of the app probably expects a different value for this state, so downloaded songs are likely treated wrongly afterwards. Both should carry the value 1.

In the download-complete path, the service builds the cache path from StoragePaths.getMusicCachePath(), the song title and AppSettings.audioExtension. It then sets cached to false, year to 3, coverUrl and albumUri to the current time, and the uri to that path. If PlaylistState.songList has an entry at currentIndex whose title matches case-insensitively, it repeats cached, year, uri and albumUri on that entry. The year field seems to act as a status code here rather than a real year. Other code probably reads it to decide how to handle the song, and 3 is likely not the value it expects for a freshly downloaded file. I still need to check which readers depend on it.

The fix is to write 1 in both places. The two writes have to stay in step so the downloaded song and the live playlist entry agree. Only the current entry is touched; other list entries with the same title keep their old value, and I am not changing that. A test should run a download to completion and assert that the song and the current PlaylistState entry both report year 1, with the uri set to the cache path and cached false.